In the topic praise card, every bind of the model attaches another global-layout callback to the content view's tree observer, and nothing ever removes them. As cards get recycled and rebound while scrolling, these callbacks pile up. On each layout pass they all resize the background image again. The background should keep tracking the content height with only one active callback per card, however many times it is rebound.

Right now the bind method of TopicPraiseModel ends by registering a fresh lambda with rlContent's ViewTreeObserver. That lambda sets ivTopicBg's layout params to MATCH_PARENT width and rlContent's current height. The comment says this runs even when the praise text is hidden, and that behavior has to stay. Epoxy reuses the same ViewHolder across binds, so each bind stacks another listener that is never unregistered. The listeners capture the holder and do the same work, and their number grows with every rebind. Each layout pass then calls setLayoutParams once per registered listener. That wastes work and probably risks extra layout requests.

My fix is to store the listener on the ViewHolder in a new field. On bind, if a listener is already stored, I remove it from rlContent's observer before creating and adding the new one. A one-shot listener that removes itself after the first callback would not work, because the background must follow later height changes. Keeping exactly one long-lived listener per holder does. The first bind has a null field, so the null check covers it. I also want to check whether unbind should remove the listener, and whether the view tree observer is still alive at removal time. A test should rebind one holder several times and confirm that the listener runs once per layout pass and that ivTopicBg still matches rlContent's height.